The comments in TextUnit carry parenthesised tags such as "(added by h84)" and "(h38)". They mean nothing to a reader and make the notes harder to read. The notes should say only what each member is for, the same way the comments read across the rest of the codebase.

In TextUnit, the doc comment on the `value` field starts with "(added by h84)". The three shrunk-letter aliases c, d and e, which forward to getValue, isEm and toStringImpl, each have a doc comment starting with "(h38)". These markers say nothing about the code. The rest of each comment already says what the member is for, such as "the name ValueConverter2 reads it by" or "the shrunk letter EmConverter calls".

I will delete only the tag and keep the wording that follows it. Rewriting or removing the comments would lose the note on why these oddly named aliases exist. Nothing else in the file changes, and the forwarding methods keep their bodies. Other files carry the same kind of tags, such as "(n3)", "(s1)", "(n9)", "(h74)", "(q6)", "GUESS (m2)" and "h100:". I will strip those in the same way, keeping "JUDGEMENT:" and "GUESS:" as plain labels. Because only comments change, no behaviour test applies. The one check is that the project still compiles.